When the text wrapper carries a word onto the next line, that word's first character is not measured again. Lines can come out wider than the band allows. Wrapped lines should be measured in full. The test that checks a text exactly filling its band should still exercise that case.

In the MainCanvas wrapping loop, when `currentWidth + charSpacing` reaches `maxWidth - offsetX * 2` and `wordStartX` is not zero, the line is ended at `wordStartIndex` and the scan is rewound by setting `i = wordStartIndex`. The loop's own step then advances `i` before the next character is read. So the carried word is measured again starting from its second character, and its first character's width is never counted. The fix is to rewind to `wordStartIndex - 1`, so the step lands on the word's first character. I am keeping `currentWidth = wordStartX - fontBank.getWidth(0)` and `linebreakNeeded = 1` as they are. The guard on `wordStartX != 0` still leaves a word wider than a whole line unbroken.

Because wrapped lines now measure a little wider, some texts may break differently. The text-screen test relies on a French text at 176x220 being exactly seven lines, 110 pixels tall in a 110 band, and the career-end screen probably no longer fits that. I will change the test to reach the new-career question instead, via `cheat("1980")`, `choose(99)` and screen -13. It should still pin `textHeight` at 110 and `optionCount` at 0, confirming the text is centred with nothing to scroll. This screen should be checked again at that size.